Two problems in the sound UI sketch. After the user grants audio recording permission, the microphone input is created but never captures anything, so sound-driven behaviour stays silent. Separately, cropping an image to its non-transparent area loses the last opaque column and row, so drawn shapes come out clipped by one pixel on the right and bottom edges. Both should work correctly.

In initAudio, when permission is granted I construct a KetaiAudioInput and log the grant, but I never start it. So the object exists and no audio arrives. Probably the fix is to call mic.start() right after constructing it, inside the granted branch only. Starting it elsewhere, before permission is known, would make no sense. Whether anything else stops the mic, for example on pause, still needs a look.

In clipping, rIndex/bIndex and rColIndex/bColIndex track the smallest and largest coordinates of pixels with nonzero alpha. These are inclusive bounds, but the width passed to _img.get is bIndex-rIndex, which drops the final column, and the same off-by-one drops the final row. The comment even documents this: columns 10 through 50 give 40 pixels. Adding one to both extents makes the width and height inclusive, so that case gives 41 pixels, and I'll correct the comment to match. One edge case: an image with a single opaque pixel currently gives a zero-sized crop and will now give 1×1. A fully transparent image keeps the MAX_VALUE sentinels, which is worth checking separately. A test should crop an image with known opaque bounds and assert its exact width and height.